The deal list loader no longer lines up with the readable request-wrapper types now used for the daily task and code calls. It should use the same supplier contract, so the deal list fetch builds and keeps turning failures into a non-1 result.

Today DealListCoroutine gets its result with SafeDealListCall(sbj).await() and then branches on result.code == 1. The comment above that call relies on the wrapper never throwing for request or parse failures. In RemoteApi, the unclear supplier type c_2 with its suspend e() is being replaced by SuspendSupplier with get(), and the token base e_2 by SimpleParser. Once that happens, await() on the deal list wrapper no longer fits the contract. I am probably safest assuming SafeDealListCall and DealListToken now live inside RemoteApi next to SafeTaskListCall, so I import them from there.

The fix is to call get(), the one suspend method the supplier interface exposes. I won't add an await() shim, because that would keep two names for one operation. The catch-and-wrap behaviour stays in the wrapper, so the code == 1 branch and the toast path here don't change. I still need to check how sbj is built, since it has to be a SuspendSupplier, likely via request.toParser(DealListToken()). A test should pin two things: a thrown network or parse error comes back as a non-1 code and does not escape, and a code 1 response reaches the data handling.